The header getters on an HTTP/2 push promise (getting one header, all values of a header, and the header names) have their own private lookup and string-array building instead of sharing what the request side already does. That means a promise can treat a header name, its values, or a missing header differently from a request carrying the same headers. I want the promise's getters to behave exactly like the request's: same lookup, same kind of array returned, same error for a missing header. A missing header should still panic, because these getters' return types hold no error.

Right now the promise natives pull the header map straight out of the promise's headers object with getHeaders(), look the name up by name.getValue(), and throw a freshly built ErrorValue with the message "Header not found: " plus the name when the lookup yields null. The returned Java strings are then wrapped one by one into ListInitialValueEntry items and turned into an ArrayValueImpl of $_array_type_constants.$arrayType0. Header names come from the same map's keySet() fed through that same builder. None of this matches the request code by construction, so any rule the request side applies to names or values, such as how the lookup treats the name or how values are laid out, can quietly diverge here.

The request file already exposes headerValues and headerNames that take a headers object, so I would route the promise through those rather than keep a second copy. headerValues returns an Object that is either the value array or an ErrorValue. The promise getters declare no error in their return types, so I keep the panic semantics: a small private values helper calls headerValues, throws the ErrorValue if that is what came back, and otherwise casts to ArrayValue. The missing-header error then carries whatever message and details the request side produces, not the hand-built string; that is intentional, since consistency is the point. Reimplementing the request rules locally is the alternative the current code suggests, but it would just recreate the drift.

externPromiseGetHeader takes element zero of that array and casts it to BString, which assumes headerValues fills the array with BStrings. That probably holds, but it is worth confirming. An empty array for a present header would fail at get(0). I need to check whether headerValues can return one or reports that as an error instead. externPromiseGetHeaderNames becomes a direct call to headerNames. Once the local helpers go, the imports for StringUtils, ArrayValueImpl, ListInitialValueEntry, the array type constants and java.util are no longer needed.

Tests should pin down that for the same set of headers, a promise and a request give identical results from get-header, get-headers and get-header-names, including name handling and value order. They should also check that asking a promise for an absent header still panics, and that the panic carries the same error the request side reports.